The data-binding classes override base-class hooks that have unclear single-letter names (c, g, n), so it is hard to tell which one runs the bindings, which one reports pending work and which one reacts to field changes. Every binding class should use descriptive hook names that match the base class, so the code is easier to read and maintain.

In UserDetailsBinding, c() clears dirtyFlags under the object lock. g() reads dirtyFlags under the same lock and returns false when it is zero. n(int, int, Object) always returns false because the binding observes no fields. The base binding class is getting descriptive names for these hooks: executeBindings, hasPendingBindings and onFieldChange. onFieldChange also moves the Object argument to the middle. Each subclass has to follow, or its @Override no longer matches anything and the build fails. I will rename the methods in place rather than add forwarding wrappers under the old names, because wrappers would keep the unclear names alive.

Sibling bindings need the same treatment, along with the helper calls p, s and the mapping helpers. I still need to check whether this class calls any of those. The bodies stay the same. The old first int here is called index, as in SearchTabsBinding, while other classes call it localFieldId. That mismatch is harmless because the body ignores its arguments. A test should confirm that hasPendingBindings returns false after executeBindings, and that onFieldChange still returns false.